In the feed adapter's poll-result parsing, every lookup of an option's id casts the element of `feed.getOption()` to `Option`. The cast is redundant and clutters the loop. The loop should read plainly, and matching results to option ids should work exactly as before.

When the poll response arrives, the loop walks `feed.getOption()`. For each option whose id is a key in `jsonData`, it builds a `PollResult` with that id and the string value. Three times per iteration it writes `((Option) feed.getOption().get(i)).getId()`. The explicit cast only makes sense if the list is untyped. Since the rest of the project is dropping similar needless casts, such as `(View)` on `findViewById` and `(float)` on int arguments, I expect `getOption()` returns a typed list of `Option`. I still need to check its declaration in `Feed` before relying on that.

If the list is typed, dropping the casts changes nothing at runtime. The `Option` import then has no other use here and should go too, which I should confirm by compiling. The comment's semantics stay as they are: keys with no matching option are ignored, and options missing from the data get no `PollResult`. A test should feed partial and extra keys and check that the result list holds exactly the matched ids with their values.